Composing a video from a set of photos on the drag-and-sort screen does not work. The user reorders the photos and starts composition, but no video is ever produced: the step that should merge the images and the chosen background music never runs, and the follow-up handling (thumbnail, database record) behaves as if a failure were success. The video should be built from the photos in the order the user dragged them into, with the selected or built-in music track, and saved and recorded only when composition actually succeeds.

Right now `compound()` picks the music based on the `image_to_video_music` preference and copies either a raw track or a file path via `copyRawMusic` / `copyPathMusic`. It then discards the result and always returns -1. The caller in the async task checks `result == -1` and treats that as the success branch. So the thumbnail and database code runs every time even though nothing was encoded. The click handler also passes `list` to `compoundVideo` without refreshing it from `mPhotoList`, so the user's drag ordering probably never reaches the composer.

I'll keep the copy helpers but use their return value as the music path. That probably means they must return the copied file path instead of nothing, so their signatures need a look. Then I'll build a timestamped `video_path` under `video_dir_path` and hand `images_dir_path`, `video_path` and the music path to the native `imgsToVideo` call, returning its status. I'll invert the caller's check so that -1 means failure. Before composing, I'll rebuild `list` from `mPhotoList` paths so the dragged order is what gets written into the images directory.

While in the insert code I'll also fix `album`, which is declared as a String. `getAlbum()` appears to return a long, so the database insert it feeds should be checked for that type. Edge cases: an unset preference falls back to the first built-in track, and a failed music copy would hand a bad path to native code. A test should pin down that the output order follows `mPhotoList`, and that a -1 result skips the thumbnail and database steps.